Equality checks across the codebase use an unclearly named helper, wj4.m, for null-tolerant comparison. In PlaybackState.equals it compares action and styleProvider. Readers cannot tell at a glance what that call does. The comparisons should use a clearly named, standard null-safe equality instead, with the same behaviour.

Right now PlaybackState.equals checks that the ongoing flags match. It compares action and styleProvider through wj4.m, which the comment there says must tolerate null. It then compares snapshots with equals. The name wj4.m says nothing about what it does, and the same call appears in many equals methods: Buttons, OnRouteChanged, StringPair, ETagData, OverlayState and others. I want all of them on Kotlin's Intrinsics.areEqual, the well-known null-safe equality helper, so the intent is obvious. I could have written a local Objects.equals or renamed wj4 in place. Intrinsics is already what the Kotlin-style classes around here rely on, so using it keeps things uniform.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. That includes the ToneStepFunction case, but not the commented-out DeviceSuspendLambda branch. I should still check whether anything else calls wj4.m before dropping it. A test should pin down that equals stays true for two null actions or styleProviders, and stays false when only one side is null.